The V3 connection recommend screen has nowhere to get its data from. The shared recommend view model cannot load the consultation zones (each with its astrologers, filtered by the current criteria), cannot load the astrologers inside a single zone, cannot fetch the price-range options for the filter, and cannot fetch the astrologer intro. Clearing filters should reset the criteria but keep the user in the zone they are browsing. Without these, the screen cannot show content or react to filtering, so users cannot browse astrologers by zone.

The view model already holds a `request` of type `RequestAstrologerMore`, a `priceRanges` property, and a `listState`. Its existing loaders end with `finishRefresh` / `finishLoadMore(false)`. What it lacks is state and loaders for the zone-based screen. The fragment already binds to `activeViewModel.recommendBeans` and builds a `ConnectRecommendDetailsActivity` entry from each item's `zoneName` and `zoneId`. The service interface gains `getVoiceZoneList`, `getVoiceZoneAstrologers` and `getPriceRanges`, all returning lists.

I'll add `recommendBeans` and `voiceInfos` as `mutableStateListOf` so Compose recomposes when they change. I'll also add an `enabledState` flag and an `intro` LiveData for the astrologer intro. Each loader follows the existing pattern: `launchRequest` with the service call, then clear-and-replace the list and finish refresh and load-more. There is no paging, since the endpoints return full lists, so `finishLoadMore(false)` matches what the other loaders here already do.

The loaders take the request as a parameter rather than always reading the field. That lets the caller pass a modified copy without mutating shared state. `resetRequest` builds a fresh `RequestAstrologerMore` that carries over only `zoneId`, which is what "clear filters but stay in this zone" needs. `loadPriceRanges` just assigns the existing `priceRanges`. `queryAstrologerIntro` depends on a `getAstrologerIntro` service method, which still needs a check that it exists on the service interface.

Other changes follow from this:
- The service interface needs the `RequestAstrologerMore`, `RangePriceBean` and `ConnectionRecommendBeanV3` imports.
- The fragment moves to the current component names (`filterToolRow`, `SearchKeyButton`, `getListState()`, `onLoad`).
- The `EmptyContent` parameters in the fragment change to `message`, `buttonText` and `ratio`.

A test should check three things:
- A successful refresh replaces the lists rather than appending to them.
- `resetRequest` keeps `zoneId` and drops every other filter.
- `listState` stops refreshing after a load.